In the standings table code of StandingsActivity, the loop that builds each table row reuses a local TextView variable named tv1 for every cell: position, name, and the third column. The name suggests there is only one text view, or that others exist, which makes the row-building code harder to read and maintain. Rename it so it clearly reads as the cell currently being built. Rendering, text, padding and styling must stay exactly the same.

Right now each row gets three TextViews. The first shows index - 1, the second shows curRow[0] with the "R??ikk??nen" spelling replaced by the accented form, and the third shows curRow[1]. Each one gets textSize, padding (10, 0, 0, 5) and the cell_shape background before being added to the TableRow. All three share one variable, tv1, which is reassigned after the first and second addView. The numeric suffix hints at a tv2 and tv3 that never exist, and the name says nothing about its role. Calling it cell matches what it is: one table cell in the row being filled.

I could pull the repeated setup into a helper that builds a styled cell. The near-identical blocks point that way, but it changes structure and order of calls, and I want a pure rename with no behaviour risk. So I only rename the declaration and every use within this block. I keep the slightly inconsistent padding spacing, the setText/setTextSize ordering and the name-replacement call exactly as they are. Nothing outside this loop refers to the local, so no other code changes. There is no logic to test. At most, a check that the rendered table keeps the same columns and content is enough.